The application's main entry class is now called TelvoNia; the name TelvoNia_2 should no longer be used. The user-list popup handler still makes its static calls (getGui, getLoader) through TelvoNia_2. It needs to use the current class so the project builds and the popup keeps working. Its menu items are "send PrivMSG", "Version", "Ping", "Time" and "Whois". Their behaviour should not change.

In the popup's action handler, "send PrivMSG" calls TelvoNia_2.getGui().getChannels().messageFromUser(user, "") to open or reuse a chat tab. It then selects that tab by looking up indexOfTab(user). "Version", "Ping", "Time" and "Whois" each build "/version ", "/ping ", "/time " or "/whois " plus the nick. The handler passes that string to TelvoNia_2.getLoader().ircLib.processMessage with an empty target. The code is fine as it stands except for its reference to the old class name.

My fix is a plain rename of the qualifier to TelvoNia, with the calls and arguments left as they are. I could add a compatibility alias for TelvoNia_2 instead, but keeping two names for one class only spreads the confusion. The other GUI classes get the same rename: the user chat, channel, options and command window. Any files not in that set that still mention TelvoNia_2 probably need the same treatment, and I should search for them. Comparing action commands with == relies on string literals being interned. I am not touching that here because this is strictly a rename.

A test should open the user list popup and pick each item. "send PrivMSG" should select the tab titled with the nick. Each of the other items should pass its slash command plus the bare nick to processMessage. A full build should also confirm that no TelvoNia_2 references remain.